The test for a tone link to another site checks only that no file appears in the ringtones directory after settling. That can pass even if the off-site tone was downloaded, for example if the save finishes later or goes to another folder. The test should prove that nothing from the other site is saved.

Right now, after tapping the elsewhere link, the test calls Hosts.settle() and asserts that Horn.mp3 is absent from Utils.ringtonesDirectory(). A negative check like this is weak. It passes if the download is still in flight, and it looks in only one directory. So a tone saved under SMS or notification tones, or one that shows up only in the media store, would go unnoticed. I'm adding &sms=1 to the off-site URL so the link is as close as possible to a real shop link that should be saved with SMS tones.

To get a positive sync point, I tap a real shop link for Chirp.mp3 with the same query. Then I settle until the toast reads "Saved Chirp.mp3 with your SMS tones." Downloads run one after another, so a Horn download would be saved before Chirp. Once Chirp's toast appears, I check the media store through mediaRow: a Chirp row must exist and a Horn row must not. This catches a wrong save wherever the file would end up.